The sliding tab strip switches the ViewPager on a tab tap, but callers cannot learn which tab was tapped. They also cannot tell a fresh selection from a tap on the tab already showing. Callers also have to turn their title lists into arrays before binding. Screens such as the category page need to react to tab taps and to pass a list of titles directly.

Today setViewPager(ViewPager, String[]) clears the layout and builds one tab per title. Each tab's click handler only calls pager.setCurrentItem(index). There is no hook for the caller. A screen that imports OnTabSelectListener alongside this layout, like the category fragment, has nothing to register it on. Listening to the ViewPager instead would not help, because tapping the current tab fires no page change and a reselect could never be detected.

I'll store an optional listener behind a setter. In the click handler, before moving the pager, I compare pager.getCurrentItem() with the tab's index and call onTabReselect or onTabSelect. The check must happen before setCurrentItem, or every tap would look like a reselect. A null listener leaves behaviour unchanged. I'll add a List<String> overload that converts to an array and delegates. Tests should cover a tap on another tab (select, then the page changes) and a tap on the current tab (reselect).